Several Robolectric screen tests each carry their own private copy of the same small helper that puts text into an EditText on an activity. ForgetPassWordActivityTest, RegisterActivityTest and LoginActivityTest each have one. AboutActivityTest and SuggestionActivityTest cast and call setText inline instead. The copies differ only in parameter type. I want one shared way for every screen test to type into a field, so the tests read the same way and new tests don't add yet another copy.

In ForgetPassWordActivityTest there is a private static type(Activity, int, String) that casts findViewById(id) to EditText and calls setText. It is used in the reset-password flow and in the login helper. LoginActivityTest and RegisterActivityTest declare the same method but take their concrete activity type. The other two tests repeat the cast inline. TestApp already holds the shared test plumbing that these tests call, such as waitFor, server and logIn. So I'll move a single public static type(Activity, int, String) there rather than have the tests share a new base class. A base class would force an inheritance change on every test, while a static helper fits how they already use TestApp.

The parameter should be Activity, not a specific screen, so that LoginActivity, RegisterActivity, SuggestionActivity and the rest all pass directly. The behaviour has to stay exactly the same: a plain setText with no focus or key events. That covers the call that clears user_name by typing "". Then each test drops its private copy and its now-unused EditText import. ForgetPassWordActivityTest also drops the Activity import, and every call site switches to TestApp.type. No new test is needed. The existing flows, with their toasts, server state and started activities, pin down that typing still reaches the fields. I should check that no other test still references a removed local helper.